Tapping a selection loses it. If I tap once on a knob, point or edge of the selected object, or inside the headshot frame or the selection window, without dragging, the selection is dropped on release. A quick tap meant to start an adjustment should leave the selection in place. Also, if the active tool changes while a finger is still down, the move and release steps act for the new tool and not for the one the touch started with. Trim-mode releases are also reported as unconsumed. Touches should behave predictably, and a plain tap on a selection should keep it.

Right now onDown looks at `mode` and tries `grab_selected`, then the headshot frame with `grab_frame`, then `sel_win`, and sets `current_knob` as it goes. onMove and onUp then switch on `mode` again. They read whatever the field holds at that moment. If the tool is switched during the gesture, for example from a toolbar while the finger is still down, the three handlers no longer agree. A drag that started in freehand could end up in the trim branch or the object branch, with state such as `fh` set up for a different path.

So I want the gesture to remember what onDown decided. I'll add `down_mode`, set from `mode` in onDown, and have onMove and onUp switch on it. I could try to block mode changes during a touch, but the tool can change from many places. Pinning the mode at touch start fixes it in one spot. I'll also add `down_knob`, reset to -1 at every down and set to `current_knob` when any of the three grab checks succeed. I'll merge those checks into one condition so the knob is recorded in a single place.

The deselect-on-tap problem is at the end of onUp. When nothing was dragged, `o` (the `current_obj`) can be null, and then `unselect_obj()` runs. For frame grabs on the headshot or the selection window, `current_obj` is probably never set, so a tap inside them unselects. A tap on a knob can reach the same path. With `down_knob` I can return true early when the touch began on a real knob or edge (`down_knob >= 0` and not `KNOB_OBJ`). When it began on a frame body (`KNOB_OBJ`) but there is no object, I'll return true rather than unselect. A tap on an object body with `o` set still goes through the existing logic. Taps on empty space, where `down_knob` stays -1, still unselect as before.

The trim branch of onUp returns false. That makes the release look unhandled even though onDown accepted the touch. I'll make it return true to match. The caller's use of this return value ("tap is still seen") still needs a look, to be sure trim taps aren't relied on to fall through. Separately, the javadoc above `pending_wait` describes `run_pending`, so I'll give the field its own short comment and put the method's doc back on the method.

Tests should cover these cases. A tap with no drag on a resize knob, on an edge point, inside the headshot frame, and inside the selection window each leaves the selection unchanged. A tap on empty canvas still clears it. Changing `mode` between down and up routes the move and the release to the tool the touch started with. A trim release reports consumed.